The POG update screens carry a fair amount of dead code. There are locals that are built and never read, such as an unused JSONObject, a date regex that is compiled but never applied, a throwaway split of "a", an extra getJSONArray of Table1, and a formatted current date in the success branch of the upload. There are also imports that only these locals use. This clutters the code, misleads readers into thinking validation or date stamping happens, and triggers IDE warnings. The goal is to drop this dead code from the distributor competitor POG update screen and its sibling screens with no change in behaviour.

In distributorCompetitatorPOGupdate several values are computed and then ignored. The crop spinner handler creates jobjUpd and never touches it. The save path compiles a dd/MM/yyyy Pattern right before calling UpdateDistributorCompetatiorPOG(Crop_Code), but nothing matches input against it, and a comment already says so. The update routine reads Table1 back into p1, yet that variable is probably never used. The grid builder splits "a" into valuess, and the comment admits nothing reads it. The upload result handler formats currentDate inside the result.contains("True") branch, but all that branch really does is call mDatabase.markPOGSent(sent). None of these has a side effect that matters, so the fix is deletion. I am not going to start validating dates with that regex. Doing so would change what users can submit, which is a behaviour change and not a cleanup.

Some of the work is bookkeeping. Once the Pattern local is gone, the java.util.regex.Pattern import has no users and goes too. SimpleDateFormat and Date stay, because the update routine still formats currentDate before its loop. The comment above the grid code mentions valuess and jobjUpd, so I cut it down to the part that still holds: the crop spinner rebuilds the grid on every selection. The comments about encoding fallbacks and the Status flags remain accurate, so I leave them alone. The sibling activities, meaning the retailer competitor screen, the retailer POG detail screen and the sync helper, have the same leftovers and get the same treatment along with their imports. For each removal I still need to check that the variable really has no later reference, because the compiler will tell me if it does.

Since the goal is zero behaviour change, any test should pin existing behaviour. Selecting a crop should still rebuild the grid. Saving with "SELECT CROP" should still show "Please select crop". A reply containing "True" should still mark only the rows that were sent. A clean build with no unused-import warnings confirms the rest.